The delete presenter and the code around it refer to their reactive types and calls through short, unclear names such as `m.b.i_2`, `m.b.m.a`, `.d(...)`, `.h(...)` and `.f(...)`. That makes the request flow very hard to read, review or change. The same names run through the base presenter, the interactors and the other presenters. I want this code written against the standard RxJava 2 and Kotlin runtime names, so it reads and builds as ordinary project code. Deleting an item must behave exactly as it does today, including its scheduling and how the subscription is tracked and disposed.

Today `deleteItem` gets the composite disposable and the interactor from `BasePresenter`. It asks the interactor for a `Response<Void>` request and applies two scheduler calls: `.d` with the IO scheduler, then `.h` with the UI scheduler. It then subscribes through `.f` with a success consumer and an error consumer, and adds the result to the composite through `.b`. Every type involved has an unclear short name: the request type `i_2`, the composite `m.b.m.a`, the disposable `m.b.m.b`, and the consumer `m.b.o.c` with its `a` method. Nothing says which RxJava operation each call is.

I map each call by meaning, not by letter, because the letters differ between files. Here `.f` is the subscribe call, but in `ItemPresenter` subscribe is `.e` and `.b` is `doOnSubscribe`. In this presenter `.d` becomes `observeOn` and `.h` becomes `subscribeOn`, so the chain is `observeOn(io)` followed by `subscribeOn(ui)`. The existing comment says this order runs opposite to FavouritesPresenter and must be kept. This work is only about naming, so I leave the order, the null checks after each step, and the consumer bodies exactly as they are. Any question about scheduling belongs to a separate task.

The names have to change together. `DeleteInteractor` and `DeleteInteractorImpl` must return `Single<Response<Void>>`. `BasePresenter` must take and return `io.reactivex.disposables.CompositeDisposable`, call `dispose()` in `onDetach`, and use `Intrinsics.checkNotNullParameter` for its argument checks. The presenters pass a `SchedulerProvider`, so `BasePresenter` should accept `SchedulerProvider` rather than `AppSchedulerProvider`. The favourites and item interactors and presenters need the same treatment. Other users of these types probably exist as well, and I still need to search for them.

A test should pin down that behaviour stays the same. With a stub interactor returning a 2xx response, the view's success path runs. With a non-2xx response or an error, the failure path runs. A null interactor or a null request does nothing. The disposable is added to the shared composite, and `onDetach` disposes it and clears the view. The test should also check that the scheduler calls happen in the current order.